The obligation list still reads the old field names on Obligation for the amount and the source-linked flag. The Obligation model's fields were renamed, so this screen no longer compiles. It needs to read the renamed fields so the amount prefill and the "changing the amount detaches it from the source" hint keep working as before.

The obligation row prefills its amount field with a formatted amount whenever no draft exists in settings.amountDrafts. It also shows a localized hint, only for obligations tied to a source, warning that editing the amount makes the obligation independent of that source. Both read fields that the Obligation model now names differently: the amount is now `required` and the source flag is now `sourceDerived`. The rename runs through the model layer. Elsewhere, Obligation's due and visibility dates have become `date` and `addedOn`, MeasurementSpec's `kind` has become `measure`, and other types have changed too.

The fix is to point the two reads at the new names and keep the logic as it is. The draft-first fallback to formatAmount and the condition on the hint stay the same. The comment above the hint still says linkedToSource, so I should probably reword it. Other callers of the old names need checking too. A test should confirm that a source-derived obligation shows the hint, and that with no draft the field shows the formatted required amount.